When a user refuses the camera permission on a screen that takes a photo (creating or editing a group, adding or modifying an expense, and similar), the app does not take them to a settings page where the camera can be granted. It should open the app's own page in the system settings so the user can recover.

The photo-taking view models (SimpleSelectionViewModel, GroupPictureViewModel, CreateGroupViewModel, EditGroupViewModel, AddExpenseViewModel, ModifyExpenseViewModel) get a settings opener through a plain get(). That slot is probably typed NotificationSettingsOpener, so Koin hands them the NotificationSettingsLauncher, and a refused camera leads to the notification settings, where the camera cannot be granted. I'm adding a launcher for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It implements the same open() interface, so the view models' constructors stay unchanged. I'm widening that interface's doc comment rather than renaming it, which would touch many more files.

In this module I'm registering the launcher as a single of its concrete type only, not bound to NotificationSettingsOpener. A bare get<NotificationSettingsOpener>() then still resolves to the notification launcher for the screens that need it. The photo screens ask for get<AppSettingsLauncher>() explicitly at the right argument position, and I still need to check each of those positions. A test should create a group, tap the picture button, choose the camera, deny the permission request, and assert that the started activity's action is the application details settings.